Several Robolectric tests, including the country picker's, each carry their own hand-written polling loop (a sleep, an idle of the main looper, an iteration cap) to wait for background work. This duplication makes waits inconsistent across tests. We want one shared way to wait on a condition.

Today awaitCountries spins up to 500 times while picker.allCountries is empty. Each pass sleeps 20 ms and then idles the main Looper's shadow. The login, notification and visitors tests do the same thing with different caps, sleep lengths and orderings. The visitors test even has its own idleUntil helper. None of these loops reports when it gives up. It just falls through, and only a later assertion shows the failure. I'm replacing every copy with a call to the shared await in Lookups, which takes a condition. Here the condition is that allCountries is not empty. I'm keeping the waiting policy in one place instead of tuning five loops separately.

The assertion that progress_view is GONE stays after the wait, and the method still returns the picker. The Looper import and shadowOf may still be used elsewhere in this test, so I need to check before dropping any imports. I also need to confirm that await declares InterruptedException, or nothing stronger, since awaitCountries still throws it. A test should pin down that the countries get loaded and the progress view is hidden once the wait ends. It should also pin down that the callers of awaitCountries behave as before.